Several lookup methods in UserDao open a database cursor and never close it, whether the query succeeds or throws. Over repeated logins or user lookups this leaks cursors and can exhaust resources. Every cursor these methods open should be released once the method finishes.

Four methods in UserDao each run a query into a local cursor. Two of them return a boolean flag, bln, and two return a user, u. Each method wraps its work in a try block whose catch only prints the stack trace, and nothing releases the cursor afterward. On the normal path the cursor is abandoned when the method returns. On the exception path it is abandoned as well, so each call leaks one cursor until it is garbage-collected, if it ever is.

In each of the four methods I'll add a finally block that closes the cursor when it is non-null. The null check matters because the query itself may throw before the cursor is assigned. I'm choosing finally over a close call at the end of the try so that the exception path is covered too. This relies on the cursor being declared outside the try, which I still need to confirm in each method. Return values and the catch behaviour stay as they are. A test should check that the cursor is closed after both a successful lookup and a failing query.